The test harness reads integer fields off game objects, such as a unit's screenX, offsetX or scale, or the ball's spikeTimer. It does this by casting the result of Phone.member to Integer and unwrapping it. The cast-and-unwrap lives in a private copy in CheatAndDebugTest, another in Court, and is written out inline in QuickMatchTest. The harness should offer a single shared way to read these numbers, so tests stay short and consistent.

Right now CheatAndDebugTest and Court each declare a private static member(Object, String) that does the same thing. Both return ((Integer) Phone.member(target, name)).intValue(). QuickMatchTest skips the helper and repeats the cast in its assertions on offsetX. Three copies of one idiom is the whole problem; nothing behaves wrongly. Since Phone already owns member and memberField, the natural home is a public static intMember there, sitting beside member. I'm not keeping the per-class helpers and only making one public, because Court is a court-flow helper, not a reflection utility, and tests already depend on Phone for field access.

The behaviour has to stay exactly the same. If a field isn't an Integer, the cast still fails the same way, and Phone.member still does the lookup. The edits are purely mechanical: delete both private helpers and route every call through Phone.intMember. That covers Court.spike's scale, offsetX and spikeTimer checks, the screenX and thresholdI conditions in the debug test, and the two offsetX asserts in QuickMatchTest. The trajectory read in spike stays on Phone.member because it returns an int[][]. No new test is needed. The existing quick-match, spike and debug-screen tests already exercise every converted call, so them still passing is the check.